The gift card screen (ManageMyCardsActivity) loads its cards in a coroutine that is not owned by the activity. It only stops because of manual job tracking and a cancel call in onDestroy. That is easy to break and does not match the activity lifecycle. Card loading should be tied to the activity, so it never outlives the screen. The booking webview screen should be brought in line the same way.

Today ManageMyCardsActivity starts its card-loading work with GlobalScope.launch(Dispatchers.Main). It keeps the Job in a cardsJob field and overrides onDestroy only to call cardsJob?.cancel(). The loading spinner is shown before the launch, and the coroutine then checks BuildConfig.FEATURE_CARDS_FOR_LOGGED_USER and the user state. The trouble is that GlobalScope is process-wide, so correctness rests on that hand-written cancel. Any later launch that is not assigned to the field, or a reassignment that drops an earlier job, would keep running against a destroyed activity and its binding. BookingWebviewActivity shows exactly that weakness. It assigns loadJob from two different launch sites, and only the last job assigned is cancelled.

I plan to launch on lifecycleScope and keep Dispatchers.Main here. The scope is cancelled automatically when the activity is destroyed, so the Job field, the onDestroy override and the GlobalScope and Job imports can all go. I prefer this to keeping a custom CoroutineScope with a SupervisorJob, because that would just repeat what lifecycleScope already gives us. BookingWebviewActivity gets the same treatment. Its launches stay on Dispatchers.Default for the database reads, and its onDestroy override goes away. This probably needs the lifecycle-runtime-ktx dependency, which I still need to check. A test should confirm that destroying the activity mid-load cancels the coroutine and that no binding access happens afterward.